Several local names in the registration screen are misspelled or misleading, and this makes the code harder to read and search. The password field variable is spelled "txtPwsd". The register click listener is spelled "registerOnclickListner". The verify-code call variable is capitalized as if it were a type. The call that registers a user is named as though it logs one in. These names should be corrected so they say what each thing is and follow normal Java naming. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and helpers.

The registration activity already works. It finds the password EditText and lets a ToggleButton switch its transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. It wires a verify-code listener and a register listener in initView, and each listener builds a Retrofit RequestService and enqueues a Call<GeneralResponse>. The problem is in the names only. "txtPwsd" swaps two letters of "pswd", while the nearby seePswdToggleButton and register_pswd_input spell it correctly. "registerOnclickListner" drops an "e". "GetVerifyCodeCall" starts with a capital letter, so it reads like a class name instead of a local variable. "userLoginCall" wraps requestService.userRegister, which is probably left over from copying the login screen and misleads anyone reading the register flow.

I am fixing each name in place: txtPswd, registerOnclickListener, getVerifyCodeCall and userRegisterCall. I considered going further and making the casing consistent, for example "OnClick" instead of "Onclick" in the listener names. I am not doing that here, because verifyCodeOnclickListener and the helpers elsewhere use the same "Onclick" form. Changing only one name would make the file less consistent, not more. The aim is to correct clear misspellings and misleading meanings, not to restyle the file. The sibling activities in the same cleanup follow the same rule: they rename vague names like "bv" to "toolbar" and "group" to a descriptive toggle name, and leave the structure alone.

The edge cases here are about references, not runtime behaviour. txtPswd is a final local captured by the anonymous OnCheckedChangeListener, so both uses inside onCheckedChanged must be renamed, along with the declaration. registerOnclickListener is a private field that is assigned after the method that references it in the source. That is legal, because the listener is read when initView runs, after the field has been initialized. The field declaration and the setOnClickListener call on R.id.register_btn must stay in step. The two Call variables are used only on the line after they are declared, for enqueue, so each rename has just one use to update.

Nothing outside this file should depend on these names. All of them are locals or private fields. I still need to check that no reflection or other file refers to registerOnclickListner before I rely on that. The other files in this cleanup are independent renames and do not touch anything here.

This change has no behaviour to test. The main check is that the project compiles, since a missed reference would fail to build. A quick manual check of the register screen is worth doing: the password toggle should still show and hide the text, the verify-code button should still send its request, and the register button should still call userRegister. Any existing UI tests for this screen should pass unchanged.